Other code, probably the rewritten task classes, needs to load an object that was earlier saved as a serialized file in the app's private storage, named by path plus tag. Today FileUtils has no way to read it back. A missing, unreadable or wrong-typed file should simply give null rather than an error.

FileUtils already has byte-level helpers: reading a stream into a byte array, plus exists. None of them turn a serialized file back into an object. Callers want an object stored in the app's files directory under a name made of path plus tag. So I will add readObject(path, tag, type). It builds the File from ApplicationData.context.getFilesDir() and path + tag, opens an ObjectInputStream in try-with-resources so the stream always closes, and casts the result with type.cast.

Callers only care whether the object is there and usable, so I return null when the file is missing or truncated (IOException), when the class no longer exists (ClassNotFoundException), or when the stored object has another type (ClassCastException). This saves every caller a try block. The matching writer and its naming should still get a look to be sure the file names agree. Tests should cover a saved object read back correctly, a missing file giving null, and a wrong type giving null.